The selection handler in the gallery that keeps a window of thumbnails loaded around the current item, and the helper that frees cached bitmaps outside that window, are hard to follow. The adapter is called `treeAdapter` though it is an image adapter. The window bounds are `i` and `ii` in one place and `pos` and `pos2` in another, and the loop counter is `xx`. The same naming shows up in `changeData`. I want these read clearly as an image adapter and the first and last indices of the window, with behaviour exactly as it is today.

Right now, when an item is selected and the view is non-null, the handler casts `getAdapter()` to `ImageAdapter` and stores it as `treeAdapter`. It then computes two bounds. The lower one, `i`, is `position - 2` when that is greater than 0, otherwise 0. The upper one, `ii`, is `position + 2` when that is less than `doctors.size() - 1`, otherwise `doctors.size() - 1`. It calls `clear(i, ii, treeAdapter)` and then loops `xx` from `i` to `ii` inclusive, asking `ImageLoader` to load each doctor's thumbnail. Later it calls `treeAdapter.setPos(position)` and posts message 1 to `mGalleryHandler`. The `clear` method takes the same window as `pos` and `pos2`. It collects the thumbnail URLs inside the window, then walks the indices below `pos` and above `pos2`, skipping any URL that is in that set, and removes the bitmap from both `getCacheMp()` and `getCacheMp2()`.

Nothing here is functionally wrong. The difficulty is reading it. `treeAdapter` suggests a different kind of adapter. `i`/`ii` and `pos`/`pos2` hide that these are the inclusive ends of one window, and the names differ between caller and callee, so the two have to be matched by position. `xx` tells me nothing. The existing comments already describe the logic in terms of a window, so the names should say the same thing.

I'll rename the local adapter to `imageAdapter` everywhere it appears, including `changeData`. The bounds become `first` and `last` in both the handler and `clear`, and the loop counter becomes `index`. The Javadoc on `clear` should then refer to `[first, last]` rather than `[pos, pos2]`. I'll keep `i` as the loop variable inside `clear`. Those loops are short, conventional and live in a separate method, so they don't collide with the window names. I could fold the two branches that assign the bounds into `Math.max`/`Math.min`, or merge the two nearly identical eviction loops in `clear`. But that changes the shape of the logic, and it could subtly change the comparisons, `> 0` on the lower bound and `< size - 1` on the upper. I want a pure rename that can be checked by eye, so I'm leaving the structure, conditions and debug `println` calls alone apart from the variable they print.

Edge cases matter only in that they must come out the same. With 10 doctors, position 1 should still give 0..3 and position 9 should still give 7..9, as the comment says. For an empty list, the upper bound ends up at -1 both before and after. Because the rename touches nothing but identifiers, any case behaves identically.

Things to check while doing it. The anonymous `ImageLoadingListener` inside the loop can't capture the non-final loop variable, so renaming `xx` shouldn't break it, but I'll confirm the listener body refers to nothing I'm renaming. I also need to check that `GalleryFlow` has no field named `first`, `last` or `imageAdapter` that a new local would shadow. `clear` is private, so no callers outside the class need updating.

A test should pin the window behaviour so the rename can be shown to change nothing. For a list of 10 doctors, selecting positions 0, 1, 5 and 9 should load exactly the expected index ranges. Entries outside the window should be gone from both caches, while an entry whose URL is shared with a doctor inside the window should stay. `setPos` should still receive the selected position.